A method reference that repeats a parameter type loses the duplicate. For example, a required log(String, String) or add(int, int) ends up with only one parameter. Two DataType references to the same object should be allowed in the parameter list, in order, and should survive a save-and-reload. Otherwise signatures are recorded wrongly and cannot be matched against the methods they refer to.

In the package initialisation, MethodRef.parameters is declared as a non-containment reference to DataType, 0..-1 and ordered, but it is marked IS_UNIQUE. EMF's resolving list for a unique feature refuses to add an object that is already present. Because parameters point at shared DataType instances, adding the same String type a second time is silently dropped. The fix is to declare the feature !IS_UNIQUE. Keeping it non-containment matters too, since the list refers to types owned elsewhere, unlike Method.parameters.

Changing only the metadata is not enough, because MethodRefImpl.getParameters builds an EObjectResolvingEList, which is unique by default. That list also needs to answer false from isUnique so the runtime matches the model. I'll update the comment next to the declaration to say that a type may repeat. The serialized form probably needs no change, since each reference is written out in turn, but the reload path deserves a look. The model test should build log with String added twice and assert, after loading, that the parameters equal a list of that same loaded string type twice. That checks both the count and the identity.